DatabaseOperation is hard to read and its doc comment is misleading. The class comment says a() reports clip progress, but progress is actually reported by apply(Statistics), and the database step is the apply overload that takes an Object. Several locals are declared and never used: a copy of CompressActivity.defaultValue and two copies of c4.k_2.I. The SQLiteDatabase parameter also carries a clumsy generated-style name. I want this cleaned up without any change in behaviour, so the comment matches the real methods and future readers aren't misled when they trace progress or database logic.

The class implements three interfaces and switches on kind. apply(Statistics) casts the payload to CompressActivity and reads clipIndex to work out progress. apply(Object) casts its input to SQLiteDatabase. For kind 1 it counts events per transport that are older than the value, then deletes them and returns the deleted count. Every other kind upserts next_request_ms into transport_contexts. invoke() does nothing. The header comment names a() as the progress method, but no such method is involved. The method a reader actually needs is apply(Statistics), so the comment points them the wrong way.

The unused locals add noise. In apply(Statistics) the defaultValue local is read and never used. Both switch branches also copy c4.k_2.I into eventField and never use it. Each is a plain read of a static field with no side effect that I can see, so dropping them should not change behaviour. I'll still check that neither static read is what triggers class initialization somewhere that matters. If loading CompressActivity or c4.k_2 ran something with side effects, the read could be load-bearing. In practice the activity is already live, and c4.k_2 is used right afterwards anyway.

I'm renaming sQLiteDatabase to db throughout apply(Object): the rawQuery, the delete, the update and the insert. Renaming only some uses would not compile. It would also be tempting to split the class into three focused classes, since the kind switch and the shared payload field invite it. I'm not doing that here. Callers build it with a kind and a payload, and splitting it would ripple out into every construction site. This stays a readability pass.

The same cleanup is happening in sibling classes that handle CompressActivity, DelayedAction and DialogActions, where the same defaultValue reads and this$0 null checks are being dropped. It makes sense to treat these consistently.

Nothing here should change behaviour, so tests should pin down the existing behaviour, not anything new. For kind 1, the counts query must still run before the delete, and the return value must still be the boxed count of deleted rows. For the other kinds, an update that matches no row must still fall through to an insert that includes backend_name and priority. When the update does match a row, no insert happens and the method returns null. A progress test should confirm that apply(Statistics) still uses clipIndex as before.